The app registers several runtime broadcast receivers for in-app events: inbox item removal, last-message removal, search refresh and search start. None of them say whether they accept broadcasts from other apps. On Android 14, apps targeting that level must state this for each runtime registration, or the call throws and the screen crashes. These receivers should keep working on all supported Android versions and should only take broadcasts sent from inside the app.

Today NewInboxFragment calls getActivity().registerReceiver with only a receiver and an IntentFilter. REMOVE_INBOX_ITEM and REMOVE_LAST_MESSAGE are registered at creation and SEARCH_REFRESH is registered on every resume. FragmentOffers registers START_SEARCH the same way in onCreate. The action strings are plain app-internal names like "REMOVE_INBOX_ITEM", so these broadcasts are probably all sent from inside the app. Once the target SDK reaches Android 14, registerReceiver without an exported or not-exported flag throws a SecurityException. That would kill the fragment as soon as it registers.

I could call the platform overload that takes a flags argument. But that overload and Context.RECEIVER_NOT_EXPORTED are only available on newer API levels, so I would need version checks at every call site. ContextCompat.registerReceiver takes the flag and handles older releases itself. That gives one call shape everywhere, and it needs only the androidx.core.content.ContextCompat import. Not exported is the right choice because nothing outside the app should trigger inbox removal or a search refresh. I should still check that every sender is in-process and whether any of them target a package or come from a notification path. If one comes from outside, it would stop being delivered.

Unregistration does not change. The pairing comment still holds: onCreate with onDestroy, and onResume with onPause. I should grep for any other bare registerReceiver calls so none are missed. A test on an Android 14 target should open the inbox and offers screens without a crash. It should also confirm that an in-app REMOVE_INBOX_ITEM and SEARCH_REFRESH still reach their receivers.